The drawer adapter and its callers use bare numbers for drawer item kinds: 0 means header, 1 means sub-header, 2 means navigation item. The same literals are duplicated across fragments. This is hard to read and easy to get wrong. Item kinds should be referred to by name consistently everywhere.

In getView the adapter fetches the DrawerItem at the position with a redundant cast, then branches on item.type. It shows the header views for 0 and the sub-header views for 1, and treats anything else as a navigation item. A comment spells out the mapping, which shows the literals are not self-explanatory. The fragments that build or rebuild drawer items use the same numbers, for example LeftDrawerListFragment with 0 and 2, and the saved-state paths that set type = 2 before looking up the position. These have to agree with the adapter or the lookup breaks. I'm comparing against named DrawerItem.HEADER and DrawerItem.SUBHEADER constants and keeping the else branch as the catch-all. The comment now only says what falls through. I also drop the cast, which is probably unneeded because the list is typed.

The constants must keep the values 0, 1 and 2 so that any stored or compared types still match. The same applies to the request-type constants being named elsewhere. A test should check that each kind still shows the right views, and that a rebuilt saved-state item is still found by getPosition.